The gallery screen is not checked as it really renders on a phone. Two cases matter. One is a search that finds products, such as the Birthday gallery with its filter button. The other is a search that finds nothing, which shows the fallback suggestions. Today nothing catches a label that gets truncated or clipped in either state. I want a screen-level check that actually draws both galleries, keeps an image of each for review, and fails if any visible text does not fit whole.

GalleryViewModelTest already drives the gallery through the real graph. It launches through the FiltersActivity navigator, builds a ContentActivity with Robolectric, and waits on shownTexts for things like "Birthday (5)". That only shows the words exist in the view tree. It says nothing about whether they fit once laid out and drawn. Other screen tests are getting the same treatment with the shared drawScreen and cutOffTexts helpers, so I will reuse those here rather than write a gallery-specific check.

The test runs under GraphicsMode NATIVE, so layout and text measurement are real. A small local helper opens the gallery for a given path, title and SearchParameters, which lets me reuse it for both cases. For the results case I wait until the count title and the gallery_filter label are shown, then draw it. For the empty case I search "zebra" under Department.AllCards and wait for the fallback_birthday text. The wait is needed because the fallback loads asynchronously, and drawing before it arrives would test a half-empty screen. I also assert that the fallback suggestion list title appears.

Finally I assert that cutOffTexts across both decor views is an empty list. Joining the two lists gives one failure message that names every clipped string. Unlike some sibling tests, I am not adding a Config qualifier on this method. I should probably check whether the class-level config already gives a phone-sized screen.